In the doctor chat screen, two things go wrong. Each message's time shows the raw create_time value from the server, an epoch-millisecond number, when it should show a readable date. And when the doctor's next push arrives while the chat is already open, the conversation reloads by putting the fetched records in front of the existing ones. The same messages then appear twice. A reload should replace the list rather than add to it, and message times should read as a month-and-day date, so the open chat stays correct as pushes keep coming.

In YHGXChatActivity, the load callback branches on endTime. When endTime is empty, it means "read the records before time", and the callback inserts the result at the top with list.addAll(0, obj.list). When endTime is set, it appends. A push that arrives while the chat is open probably triggers the empty-endTime path again. The server then returns the whole history, and every existing message gets duplicated above the current ones. The adapter also writes item.create_time straight into tv_time, so the user sees a long millisecond number.

My fix is to clear the list when endTime is empty and then call addAll in both branches. The empty-endTime fetch becomes a full replacement, and the non-empty path keeps appending only the newer records. I considered deduplicating the merged records by id, but clearing is simpler and matches what the response already holds. I'll update the javadoc on time and endTime to say the list is replaced. For the time, I'll format with DateUtil.times(Long.parseLong(item.create_time)). If create_time is ever non-numeric, parseLong will throw; the server appears to send milliseconds, but I still need to check that. I also need to confirm that DateUtil.times output starts with a month-and-day form.

In the existing doctorMessagePushOpensChat test, I'll pull the push payload into a local so I can reuse it. After the incremental fetch, the test should assert that the new row's tv_time starts with today's date formatted as "MM月dd日". Then it sends an ACTION_NOTIFICATION_RECEIVED broadcast with the same payload, pumps, and asserts the adapter count is still 2. That pins down that a reload replaces the list rather than growing it.